When a user follows a goto to another question in an algorithm, the screen shows the wrong question: a different one, looked up by the last answer, overwrites the node that was actually reached. The question displayed should be the one the navigation landed on.

Right now, after the WebView is set up, the code re-fetches the Algorithm by id_algorithm. If that is non-null, it also overwrites algorithmQuestion with a Select on AlgorithmQuestion filtered by algorithm_id and parent_answer_id = lastAnswer. For a normal answer that probably finds the same node. A goto jumps to a question that is not the child of the last answer, though, so this re-query throws away the node we reached and loads whatever is attached to lastAnswer, or possibly null.

The simplest fix is to drop that second query and keep the algorithmQuestion already resolved upstream. I still want to check how that variable is set on the goto path and on the first entry. I could patch the query to handle gotos, but that would just repeat the navigation logic. I will keep re-fetching the algorithm itself, since the base URL and HTML rendering still run only when it is non-null. I will update the comment to match. A test should pin down that after a goto the displayed question is the goto target, and that ordinary answer navigation still shows the child question.